The login-visibility overrides in BooleanFlagStore are named only by position: firstFlag through sixthFlag. To know which login button a flag controls, you have to read the slot comments in LoginWayManager or the getters in InitData. Those comments say the first slot is Twitter, the second email, the third Line, the fourth Facebook, the fifth guest and the sixth Google. This makes the mapping easy to get wrong, for example by wiring Facebook to the sixth slot. Each override should be named for the login button it controls. Behaviour, including null meaning "never set", must stay exactly as it is.

Today BooleanFlagStore holds six nullable Booleans named by ordinal. LoginWayManager's show and hide methods set them to true or false. InitData's companion getters read them with an elvis fallback, so a null flag defers to the server-provided field. The mapping from flag to login type lives only in the Chinese slot comments in LoginWayManager and in the pairing inside InitData's getters. For example, showFBLogin reads fourthFlag and showGoogleLogin reads sixthFlag. Nothing in the names ties them together, so a future edit could easily pair the wrong slot.

I'm renaming each property to say what it controls: showTwitterLogin, showEmailLogin, showLineLogin, showFacebookLogin, showGuestLogin and showGoogleLogin. I'm keeping the order and the nullable type, and the comment that null means never set. I considered a single map keyed by an enum of login types. It would change how InitData reads the values and how a test resets one flag, which is more churn than the naming problem justifies. Plain renamed properties keep every call site a one-to-one substitution.

Several places need updating. LoginWayManager's twelve setters change to the new names. InitData's six getters change, with care that showFBLogin now reads showFacebookLogin. LoginTest's cleanup changes to setShowTwitterLogin(null). The name showGuestLogin now exists both in InitData's companion and in BooleanFlagStore, as do showEmailLogin, showGoogleLogin, showTwitterLogin and showLineLogin. Inside InitData the reads are qualified with BooleanFlagStore, so they shouldn't resolve to the companion's own properties, but that is worth checking. Any other Java or Kotlin callers of the old accessors probably exist elsewhere and still need a search. The existing test should keep passing and pin down that hiding Twitter affects only the Twitter button. Ideally it would also confirm that each remaining show method toggles only its own button.